Several test classes each carry their own way of logging a seed user in through the saved token and landing on the home screen. Some of these copies are public statics that other tests import from unrelated test classes. They are near-duplicates, and they already differ in small ways. I want one shared login step that every test uses, so that the tests agree on how login happens and no test depends on another test class.

Right now TypeFragementTest defines a public static login(n). It writes userId, token and userAccount into the "LoginInfo" shared preferences, but only when the stored userId differs from "u"+n. It then builds LoginActivity, waits for it to finish and returns the HomeActivity it started. HomeActivityTest calls it as TypeFragementTest.login. NewDecoratingProgressActivityTest has its own home(n), which does the same thing but always rewrites the preferences. It also has loggedIn(n), which sets NgApplication's LoginInfo from Gson. JournalActivityTest statically imports both of those. MPageFragementTest's openMyPage inlines the same sequence a third time. The helpers already drift apart, and tests are coupled through other test classes.

I'll move login and loggedIn into AppTestBase as protected statics. Every test already extends AppTestBase, and waitFor and next live there too. I'll keep the conditional write from the TypeFragementTest version, because rewriting the same values changes nothing. The copies in TypeFragementTest and NewDecoratingProgressActivityTest go away. Callers switch to the inherited login, and openMyPage collapses to login(user). Imports that are no longer used need pruning: Context, SharedPreferences, LoginActivity and Robolectric here. Files I haven't touched may still call the old names, so I need to check for any remaining references. The existing tests are the check: HomeActivityTest's repeated logins of user 1, and the login(4) order-row flows, should still pass.